Several Robolectric test classes each define their own polling helper for waiting on async work. The copies differ in loop counts, sleep times, looper calls and failure style. I want one shared wait routine that every test uses, so waiting behaves the same everywhere and there is a single place to tune it.

Right now this edit test file defines a top-level `waitFor`. It repeats 400 times: it idles the main looper for 10ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, sleeps 5ms, and throws an AssertionError at the end. The splash, reminders, store, settings and main tests each carry a private `waitFor` or `waitUntil`. Those use 100 iterations of `ShadowLooper.idleMainLooper()` with 30 or 50ms sleeps. Some fail through assertTrue or fail(), and the reminders version checks the condition before it idles. The timing budgets differ, so a flaky test in one class tells me little about another.

I'm moving a single `waitFor` into the `com.bradelin.noteelf` package. It uses the idleFor approach, because that advances the clock and not just the queue. It runs 150 rounds with 30ms sleeps so background threads get real time, and it always throws AssertionError. Here I drop the local definition and the now-unused Looper, shadowOf and Duration imports, then import the shared function. The other test files need the same import swap, and splash and reminder call sites need renaming from waitUntil. The existing tests must still pass under the shared timing.